Manifest validation fails badly when a manifest has no Archive-Manifest-Version or no Package-Type. In that case it should not crash or behave unpredictably. Instead it should report the same clear validation errors it gives for an unsupported version or package type, so callers get a usable result.

Right now the validation passes `version` straight to `BarLibrary.isSpecVersionSupported` and `getPackageType()` straight to `ruleSet.isPackageTypeAllowed`. When a manifest leaves out either header, the value is probably null. Whether those checks accept null needs a look, but a missing header should not depend on that. It could throw, or it could even be accepted. I want a missing value to count as unsupported, with an explicit null guard in front of each call.

The error messages already concatenate the value, so a missing field will read as 'null' in the text. That is acceptable. The else-if structure stays the same, so a missing version still hides any package-type error. Tests should cover three cases: a manifest with no version, a manifest with a supported version but no package type, and the normal supported case. The first two should each produce exactly the matching error and not an exception. The normal case should produce neither error.